The chat view's scroll listener refers to the idle scroll-state constant through the bare nested name OnScrollListener. That name probably no longer resolves now that other files and imports have changed around it, so the chat screen doesn't compile. The code needs to build again while keeping the same scroll behaviour.

In onScrollStateChanged, the listener first records whether the last message item is visible. When the state parameter equals the idle constant, it works out a first-visible index from getFirstVisiblePosition minus two, capped at the adapter count minus one. A second idle check, combined with mLastItemVisible, clears mIsChatPause. Both checks name the constant as OnScrollListener.SCROLL_STATE_IDLE, which depends on a separate import of the nested interface. Since the other files are changing, that import is probably gone or clashes with another OnScrollListener type, so the short name is ambiguous or unresolved.

I'll qualify both references as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The method already takes an AbsListView parameter, so this needs no new import. It also can't be confused with some other listener type, which makes it sturdier than re-adding the import. The value is the same constant, so the logic doesn't change. I should still check whether the file has other bare OnScrollListener uses, such as the anonymous class declaration. The tests to run are a compile and a check that mIsChatPause clears on idle at the bottom.